When the forum server answers with an error instead of data, the mothers' forum should act as it does when the server cannot be reached. A category's post list should stay empty, and an opened post should show only its own title, author, date and text, with no comments. Today error answers are probably not told apart from real answers, which could crash the screen or show junk.

From the mothers' tab, a category opens a ForumListActivity, and tapping a row there opens a ForumDetailActivity. The list is filled from /forum_one_category.php and the comments from /forum_one_record.php. The existing test only covers an unreachable server, where the list's RecyclerView never gets an adapter. An error status from a reachable server probably reaches the success callback, and its body is then read as if it held data. The likely cause is that success is judged by getting any answer at all, not by the status. I plan to treat an unsuccessful response the same as a failed call in both screens: leave the adapter unset and skip the comments. The pattern should match the one used to tighten the cart booking, which checks isSuccessful().

The test should load the "Хооллолт" list while the server still works, then switch both endpoints to failing. Opening a post must show exactly "Сүү уух уу?" twice, "Сарангэрэл", "2026-11-23" and the body, with no comment rows. Opening "Нойр" under "Нярай хүүхэдтэй ээжүүд" must leave rv_products with a null adapter. After that the server is stopped and the original unreachable case still runs. That section now clicks only "Нойр", because the category is already open.